Bindable model setters report changes with hard-coded numeric data-binding property ids, such as 3 for `amount` in the product view model. When the binding layer renumbers its ids, bound views stop refreshing or refresh the wrong property. Each setter should notify using the binding layer's real id for its property.

Today `setAmount` in the nested observable inside `ProductViewModel` calls `notifyPropertyChanged(3)`, and its comment says 3 is the generated id of the `amount` property. That only holds while the data-binding compiler keeps assigning 3 to `amount`. Adding or removing any bindable name anywhere in the app can shift the numbering, and then the listener sees a different property change. Nothing fails at compile time, so the view just goes stale. The same fragile pattern is in `User`, `PaymentMethod`, `ShippingModelData`, `AddressDetailModelData` and `ProductDetailItemV2ResponseRenew`, so I am fixing all of them together.

The fix is to import `com.jaldeFen.android.BR` and pass `BR.amount`, which the compiler checks. I could instead keep the literals and add a test comparing them to `BR`, but that keeps the duplication and a guard that can itself drift. Using `BR` requires each property to have a `@Bindable` getter, otherwise `BR.amount` will not exist, so I need to confirm that annotation is there. The comments that explain the literal ids go away. A test should set `amount` and assert that a registered callback receives `BR.amount`.